On the study-plan record page (my plans, split into unfinished and finished), a plan can only be deleted with a long press. It cannot be edited, so fixing a typo or extending a plan means deleting it and creating it again somewhere else. The page should let the user edit a plan from its row, using the same plan input dialog as creating one, prefilled with the plan, and show the updated list after saving. There is also a related bug: when a delete fails, for example because the plan is already gone, the "删除中" progress dialog never closes. It should close whenever the request ends.

Right now the record activity builds a TodayPlansAdapter for each list and only sets an item click listener. Deleting goes through a long press and a confirmation dialog, then the presenter. Before the request, `refresh()` lazily creates a single CustomProgressDialog labelled "删除中" and shows it. `onUpdateSuccess` and `onSaveSuccess` are empty, and the comment above them says this page neither saves nor edits. The presenter's delete callback has an empty `after`, with a comment that deletion, unlike save and update, does not call `showLoading` when the request ends. So nothing in the activity ever dismisses the progress dialog after a delete. On failure the toast appears but the spinner stays up. That is the stuck-dialog bug.

For editing, I'll reuse what already exists rather than build a new editor. TodayPlansAdapter has an edit hook, `OnEditPlanListener`, and AddPlanDialog calls back through `OnSendCallback.onSend(params, planId)`. The activity implements both and registers itself on each adapter next to the item click listener. `onEditPlan` shows the dialog through `AddPlanDialog.show(getSupportFragmentManager(), this)`. The dialog's views don't exist until it is actually showing, so I fill it from the plan inside a `BaseDialog.OnShowingListener` using `fillFromPlan(plan)` instead of calling it right away. `onSend` puts `task_id` into the params and calls the presenter's `updatePlan`. `onUpdateSuccess` dismisses the dialog and reloads all plans so both lists update.

For the progress handling, I want one place that opens the spinner and one that closes it, for both update and delete. `refresh()` is called before either request. I'll have it dismiss any existing dialog and create a new one each time. The label is "保存中" when the edit dialog is attached (`addPlanDialog != null && addPlanDialog.isAdded()`), otherwise "删除中". The old lazy single instance would have locked in whichever label came first. `showLoading()`, which the presenter already calls when save and update end, dismisses the spinner. In the presenter, the delete callback's `after` now calls `super.after(request)` and then `showLoading()`, so deletion follows the same rule as update and the stale comment goes away. It's odd that the end-of-request method is called `showLoading`, but that is the view's existing contract, so I'll keep it rather than rename it in several places.

Edge cases. `onUpdateSuccess` assumes `addPlanDialog` is non-null. That holds because the only path to an update on this page goes through `onEditPlan`. If the edit dialog is dismissed without sending, it is no longer added, so a later delete correctly shows "删除中". Recreating the progress dialog on every `refresh` also avoids reusing an instance that may have been dismissed. I should check that `showLoading` is called on both success and error for updates, so a failed save doesn't leave the spinner up either.

The header comments need updating: the page now supports editing, and it still doesn't create plans or show today's plans.

The test should cover the full flow. Tap `iv_edit` on an unfinished row and wait for the "AP" fragment. Check that the RichEditor text ends with the plan title, append text, and tap send. Then assert that the list and the server both show the new title. Next, delete a plan on the server first and then long-press delete it in the UI. Expect the "计划删除失败" toast and assert that the latest dialog is no longer showing. Finally, delete the remaining finished plan and check that the empty view appears, to confirm a normal delete still works after the failure.